There is no test coverage for what happens when the legacy emoji cleanup screen opens. Users upgrading from an old version may still have downloaded My Emoji and character sticker packages recorded locally. When the cleanup activity launches, it should ask the sticker provider to delete each of those old packages, using the correct sticker type for each kind. It should then forget the recorded package lists, and it should close when the user taps the get-started button. A regression test should pin this behaviour down so that leftover stickers are not silently kept.

This only adds a test to the existing EmojiCameraTest class. LegacyEmojiDeleteActivity probably reads two string-set preferences, "pref_old_version_my_emoji" and "pref_old_version_character", through SharedPreferencesHelper. For each entry it probably starts a service with the provider's DELETE_DOWNLOAD_STICKER action, passing the package name and a sticker type extra. Afterwards it clears the preferences. I still need to check the activity's source for the exact extras. This test asserts "TypeD2Only" for My Emoji and "TypeD" for characters under the keys "key_sticker_type" and "key_sticker_package_name". It also relies on My Emoji requests being sent before character requests, since it reads started services in order.

For setup, I seed one package in each preference through SharedPreferencesHelper.savePreferences instead of writing raw SharedPreferences. That way the storage format matches what the activity reads back. One entry per set keeps the ordering deterministic, because HashSet iteration order would make multiple entries fragile. I build the activity with Robolectric's setup(). Then I pull the next two started services from the application shadow and check the action on the first, plus the type and package extras on both. I also check that both preferences load back empty, which confirms the activity forgets the packages and won't re-request deletion on the next launch.

Finally, I click R.id.button_get_started and assert the activity is finishing, which covers the dismiss path. Two new imports are needed: SharedPreferencesHelper and HashSet. The trailing isFinishing assertion in the previous test stays as it is. The new test's closing assertion is simply placed after it in the file. No production code needs to change. If the activity turns out to send requests in a different order or under other extra names, the test has to be adjusted to match the real contract rather than the reverse.